Scrolling the flash-sale list can start a second page load while the previous one is still running, which can produce duplicate or out-of-order pages. Also, the list-page tracking event reports the "all" category instead of the category the user is currently browsing. Both should reflect actual state.

Right now loadData ignores loadType and calls loadFlashBuyList with FlashHomeProductSiftView.categoryId every time the list asks for more. Scroll callbacks can fire repeatedly, so a new request can start while flashListTask is still running. Both requests probably read the same currentPage, which would explain the repeated or skipped pages. The simplest fix is to return early from loadData when flashListTask is non-null and its status is not AsyncTask.Status.FINISHED. A null task, or a finished one, still lets loading go ahead, so the first load and later loads keep working. I'm putting the guard in the paging callback, not inside loadFlashBuyList, because other callers such as category switches probably need to start a load directly. Whether those callers should cancel a task that is still running is something I still need to check.

The tracking call uses allCategory.getCategoryId() for both category arguments, so every page view is logged under the "all" category. I'll pass FlashHomeProductSiftView.categoryId instead. That matches the category that actually gets loaded, and the call stays inside its try/catch. A test should check two things. Repeated loadData calls during a pending request must start only one task. After that task finishes, the next call must load the following page.